Several dp-to-pixel conversions in the artist stage fragment wrap Math.round in an (int) cast. Because the argument is a float, Math.round already returns an int, so the cast does nothing. It clutters the code and triggers redundant-cast warnings from linters and the IDE. Clean these up without changing any computed sizes or layout behaviour.

In FragmentArtistStage, widthRecord, cornerHeight and minusLittleMargin are each computed with (int) Math.round((displayMetrics.densityDpi / 160.0f) * n). Dividing by 160.0f makes the expression a float, and multiplying by an int literal keeps it a float. So the float overload of Math.round is chosen, and it returns int. The explicit cast is a no-op and only produces a redundant-cast warning. Dropping the cast is the smallest fix. Switching to TypedValue.applyDimension or a shared dp helper would also work, but it would change more code, and it could change rounding from round-half-up to truncation or something else, which is out of scope here.

The edge case to watch is type promotion. If someone ever changed 160.0f to 160.0, the double overload would return long, and without the cast the code would no longer compile. The compiler would catch that, so it is not a silent bug. The computed values stay identical, for example 1035 for a 1080-px screen at 480 dpi, as the comment notes. A simple check is that the fragment's measured widths still match before and after. Other files probably carry the same pattern and need a similar pass.